Several Robolectric test classes each carry their own copies of the same screen-driving helpers. These include the login-through-the-UI setup, resetting the click debounce clock by reflection, opening a started screen, tapping past the debounce, idling the main looper, finding visible views and collecting shown texts, and running ffmpeg to make an audio file. The copies have started to drift, and every new test has to paste them again. The tests should drive screens through one shared set of helpers and keep only their own test logic. Behaviour of the tests should stay as it is.

Right now AppFaultsTest logs in by hand in its @Before. It resets ClickUtil.lastClickTime through reflection, calls JApplication.logout, builds LoginActivity, ticks the agreement checkbox, types "rapper01"/"123456", clicks login, and then settles up to 100 times until isLogined turns true. At the bottom it has private statics for open, tap, settle, find and texts. It also starts /usr/bin/ffmpeg with a ProcessBuilder to make the sine beat. LaunchAndPickerTest, RecordShackTest and the share test each hold their own copies of most of this, such as the reflection reset, a texts walker and settle loops. In LaunchAndPickerTest the texts walker returns a joined string, not a list.

The problem is duplication, not a bug. Each copy has small differences: texts takes an output list in some files, and settle gets wrapped in "for i < n" loops everywhere. A change to how the debounce is handled, or to how long settle idles, has to be made in four places or more. I'll move them into one test-side class, Screens, in com.lorlenia.mile. Test classes in subpackages such as record and share can import it statically. It gets ffmpeg, find, open, settle and settle(n), shownTexts, rowTexts, tap, forgetLastClick, login, next and waitFor. Other files reach for the last four.

I could have put these on a common base test class. Static helpers fit better, though. The tests already use static methods and differ in their @Before setup; LaunchAndPickerTest, for instance, logs out and doesn't log in. Inheritance would push one lifecycle onto all of them. In AppFaultsTest, login becomes Screens.login("rapper01", "123456"). The old inline reset of lastClickTime disappears from this @Before. Other classes call forgetLastClick, so login should probably do the reset itself, or the first click could fall inside MIN_CLICK_INTERVAL of a click from an earlier test and be ignored. The login path must still assert isLogined at the end, so a failed login fails in setup and not later. LaunchAndPickerTest uses the result of login with next(...), so login should return the login activity. AppFaultsTest keeps its loop that drains getNextStartedActivity.

Edge cases: shownTexts has to keep the old rules. It skips views that aren't shown and adds only TextViews with non-empty text. Otherwise "contains" and "assertFalse contains rapper01" could flip. find must keep skipping hidden views with a matching id. tap must still idle 600 ms before performClick, because ClickUtil drops clicks within 500 ms. settle must stay a 20 ms sleep plus a 200 ms looper idle, since loop counts like 100 and 30 were tuned to it. open must assert a non-null intent and settle five times. For ffmpeg, the old call passed "-y" and required exit code 0 with output sent away. The shared helper should add "-y" itself, because callers now leave it out, and it should keep failing on a non-zero exit.

AppFaultsTest keeps its own idle and click helpers, since they are local to it. I'll drop the imports that are no longer used: CheckBox, EditText, LoginActivity, ClickUtil and Field. Duration, List and ArrayList are still used by the remaining code and stay. The other test classes need the same swap, and each has to keep its own meaning. LaunchAndPickerTest's string-joining walker becomes rowTexts, and its startsWith("周五说唱夜|") check has to behave the same.

What pins this down is the existing suites passing unchanged in what they assert: the player switching songs, the 我的 tab showing rapper01 and hiding it after the tab switch, the gift lines, local songs listed, and the contest sign-up reaching step 2. If one class reset the debounce and another did not, a flaky ignored click would show the gap. So I'll run the classes together, in one JVM, to catch leftover state.